Switching the remote API implementation does not cleanly cancel the pending task that restores the local implementation. The old code reaches into the message processor's plugin task collection with a raw cast, and it leaves a stale restorer reference behind. This can leave the wrong cleanup registered, or none at all. Replacing the implementation should reliably drop the previous restorer.

Right now, when `setRemoteAPI` runs with a `remoteAPIRestorer` already set, it fetches `Registries.pluginTasks.getTasks(...)` for `BedwarsGlobals.messageProcessor.getPlugin()`, casts the result to a raw `Collection`, and removes the restorer from it. That looks up the wrong owner. The restorer belongs to whichever plugin provided the current remote API, so it should be found under `this.remoteAPI.getImplementingPlugin()`, not under the message processor's plugin. The reference is also never cleared, so a stale restorer survives whenever the new impl is the local one and no new restorer gets assigned.

I'll route the removal through `BedwarsGlobals.removePluginTask`, keyed on the current remote API's implementing plugin, and null the field right after. I still need to check that this helper exists with a matching signature. I also need to confirm the restorer is registered under that same plugin key further down in this method. A test should swap in an external impl and then back to local. It should assert that no restorer remains registered and that the field is null.